The connect-screen ad listeners extend an unclearly named ads base class and override one-letter methods like a(). Nobody can tell which ad event they handle. They should use the readable AdListener API names, with the same behaviour, so the code is easier to maintain.

ConnectAdListener currently extends com.google.android.gms.ads.b_2 and overrides a(). In that override it calls helper.initInterstitialAd(activity) and then super.a(). From the class comment, and from how its sibling listener pairs a() with the interstitial flow, a() is probably the ad-closed callback. Nothing in the name says so. I want to extend AdListener and override onAdClosed() instead. The body keeps the same order: initInterstitialAd with the ConnectActivity first, then the super call. I update the class comment to name onAdClosed. I'm renaming rather than adding a wrapper or alias over b_2, because a wrapper would keep the unclear type alive.

ConnectInterstitialListener needs the same rename. It also needs h changed to InterstitialAd, d() changed to onAdLoaded(), and c() changed to show(). Other callers that build these listeners or pass the interstitial probably change too, and they still need a look. A test should pin down that the ad-closed callback invokes initInterstitialAd with the ConnectActivity before the super call.